The letter push-notification reservation screen uses colours that do not match the design: its surfaces, dividers and warning text sit outside the app's shared palette. The screen should use the standard palette's white, light gray, normal and alert tones so it looks consistent with the other screens.

This screen already reads the colour palette and typography through the CompositionLocals LocalColorPalette and LocalTypography, and it builds itself from the letter feature's molecules, such as the delivery target count and letter info. To follow the design I want the screen's own containers to use palette tones. That means white backgrounds, gray100 for separators or muted areas, normal for regular text and alert for warning text. These are extension accessors in the core UI style package, so each one needs its own import. I am using these named tokens and not raw Color literals, because literals would drift from the design system and would ignore any theming the palette carries.

The molecules themselves may also need the same colour treatment, and I still have to check them. A screenshot or preview test should pin down that the alert colour shows up only in the warning state and that the normal colour is used everywhere else.